The customer lists need each customer's name and corp name from User. Today User can give a name, and it may be empty, and it cannot give a corp name at all. The lists need a name that falls back to a given string when empty, plus the user's corp name, so that rows don't show blank names.

Today User offers getDisplayName(boolean withRemark), getRealName and getEnglishName. It has no way to fall back when the name is empty, and no way to ask for the user's corp name. The new customer-service list code probably calls a wider display-name signature that also takes alias, max-length and same-corp options. I want that call to compile and to behave sensibly, so I'm adding an overload. It delegates to getDisplayName(withRemark) and returns the fallback when TextUtils.isEmpty says the result is empty. The alias, length and corp options are accepted but ignored for now. I'm documenting that so nobody thinks truncation happens. Implementing real truncation or alias logic would be guesswork.

For the corp name, I look up the corp in serverstub.ServerStore by getCorpId. A missing corp or a null name gives "". Tests should pin down several cases. An empty name should return the fallback, and a non-empty name should return itself. The remark flag should pass through. A missing corp and a corp with a null name should both yield "".